The share-image helper that renders a list and its header into a bitmap still calls the utility library through single-letter names such as g.a and h.a. Nobody can tell from them what they do, and they do not match the library's public API that the rest of the app is moving to, so the file is hard to maintain and no longer builds against it. The helper should use the library's named colour and dp-to-pixel helpers instead, and it should compile against the current user model, where the avatar icon may be null. The rendered image should look the same.

Right now this file imports two classes, g and h, from the utility package. It uses g.a with a colour resource id to get a colour int for the divider, primary text, secondary text and white fill. It uses h.a with a float dp value to get a pixel size for padding, header height, avatar position and size, and text sizes. The names give no hint of their purpose. Matching them to the library's documented entry points, g.a is ColorUtils.getColor and h.a is SizeUtils.dp2px. The other classes in this migration make the same switch, for example ShapeDrawables and BaseActivity, where ToastUtils, FragmentUtils and RomUtils replace similar short names. So I want this file to match.

The main catch is types. SizeUtils.dp2px returns an Int. Some places here need a Float: aPadding, aRoundRectLeft, aRoundRectTop, aRoundWidth, the paint textSize and the bottom of the header RectF. Those need an explicit toFloat(). Other places mix the result into float arithmetic, such as canvas.translate(0f, aHeight + ...), the aHeight update and the caption baseline built from fontMetrics. There Kotlin widens Int + Float to Float, so no conversion is needed. aContentHeight adds totalMsgView.height, listBitmap.height and three dp2px values. That now stays Int, and the existing toInt() before createBitmap still compiles and does nothing harmful. I keep the existing structure and order of the drawing calls and swap only the calls, so the layout logic stays put.

The second compile issue is BkApp.currUser.icon. With the user model reworked alongside this, icon is now nullable, but loadBitmap takes a non-null string. I coalesce it to an empty string at the call site rather than change loadBitmap's signature. Other callers may rely on that signature, so changing it would spread the change further. An empty string means the load will probably not yield a real avatar. The code right after still does aTitleBitmap!!, so a user with no icon probably fails there. That needs a look, but it is a separate behaviour question from this rename.

Beyond this file, the companion edits change BkApp access from getter calls to properties: appContext, mainHandler, currUserId, currGroupId, imageUploader. This file only reads BkApp.currUser, which keeps its property form. I should still grep for any remaining g., h. or other single-letter utility imports across the project, since the other files that change with this one are not all in front of me.

One visible difference to watch is rounding. dp2px returns a whole pixel value, so fractional dp inputs like 40.3f, 20.5f, 39.5f and 14.3f land on integers. That is fine for a share image, but sub-pixel placement may shift by up to a pixel compared with any float-returning path. The caption offset uses dp2px(3f) in float arithmetic and is unaffected beyond that rounding.

For tests, I would render the share bitmap from a fake list bitmap and a totalMsgView of known height. Then I would assert that the output height equals totalMsgView.height plus listBitmap.height plus the pixel values for 80, 50 and 87 dp, and that its width equals listBitmap.width. A unit check that the divider and text colours come out as the resolved resource colours would pin the colour mapping. A case with a null icon would document whatever the avatar path does when there is no image.